SNES, NES and MAME input code spells out button bits as raw numbers, such as 0x300 and 0xC00, in several places. Nobody can tell which button a number means, and the copies can drift apart. Each direction and button mask should come from one named definition per emulator.

In SNesEngine, getGameLeftRight returns 0x300 and getGameUpDown returns 0xC00. The only explanation is a comment saying each mask covers both bits. SnesInputView repeats the same kind of numbers when it assigns button values: 128 for A, 32768 for B, 512 and 256 for the turbo buttons and shoulder buttons. The MAME and NES code does the same. The named SnesInputConfig constants probably exist or are being added alongside, so I will build these masks as SnesInputConfig.BTN_LEFT | BTN_RIGHT and BTN_UP | BTN_DOWN and import SnesInputConfig. I could add a comment per literal instead, but comments don't keep the values consistent; shared constants do.

The risk is a value mismatch. The constants must OR together to exactly 0x300 and 0xC00. I still need to confirm in SnesInputConfig that BTN_LEFT and BTN_RIGHT are 0x100 and 0x200 in some order. This matters because SnesInputView's mBtnLeftValue uses 512 and mBtnRightValue uses 256, and those are now BTN_LEFT and BTN_RIGHT. A test should assert that both getters return the old numeric masks unchanged.